The app's Google Analytics code talks to the SDK through short, opaque names: a tracker of type `d`, a factory `a_2`, builders `b_2.a_2` and `b_2.c_2`, and methods like `a(...)` and `b(true)`. Nobody can tell what a call does just by reading it, and the code breaks whenever the library is updated. The analytics code should use the SDK's public, documented API. Sport-selection events, screen tracking, auto activity tracking and exception reporting should behave as they do now, including when analytics is disabled.

At present the Application class holds a tracker field typed as `d` and exposes it through `getTracker()`. When analytics is not disabled, startup builds the tracker with `a_2.a(this).a(Config.get(Keys.GA_CODE))` and then calls `b(true)` and `a(true)`. The sport event is sent with `tracker.a(new b_2.a_2().a("Sport").b(...).a())`. The fragment base class sets the screen name with `tracker.a(trackPath)` and sends `new b_2.c_2().a()`. These names say nothing about intent. I want to map them onto the public API: `GoogleAnalytics.getInstance(this).newTracker(...)`, `enableAutoActivityTracking` and `enableExceptionReporting`, `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, and `setScreenName` with `HitBuilders.ScreenViewBuilder`.

The risky part is getting each single-letter call mapped to the right method. For the event builder, I read `a("Sport")` as the category and `b(...)` as the action, which carries the "id, name" label. For the two boolean calls at startup, I take `b(true)` as auto activity tracking and `a(true)` as exception reporting. That order looks plausible, but I should confirm it against the SDK before relying on it.

The guards stay exactly as they are: the tracker is created only when `isGoogleAnalyticsDisabled()` is false, and every send checks for a null tracker and the disabled flag. The `String.format` label stays the same. `getTracker()` now returns `Tracker`, so every caller has to switch type and imports. That covers `LsFragment` and probably other files too, which still need a look. A test should check two things. With analytics disabled, `getTracker()` returns null and nothing is sent. With it enabled, a sport selection sends an event with category "Sport" and the action text "id, name".